When one field's HTTP request event fills a zip code field, the zip code's value changes but its card keeps showing the old, empty text, so the user never sees the filled-in code. Other text cards appear to show values that requests set into them; the zip code card should behave the same way and display the reply as soon as it arrives. This matters because address forms rely on the lookup to fill the code. A regression test should cover a request, fired when another card changes, that fills a zip code field on the same page.

TextField keeps a private, transient reference named fragment to the card it created, and it probably uses that reference to push a new value into the card's EditText when something other than the user sets the value, such as a reply to a request. ZipcodeField overrides createFragment, but it declares a local Fragment variable, builds a ZipcodeFragment into it, calls setField and returns it. The inherited field is never assigned. For a zip code field, then, the stored reference stays null. The value changes when a reply arrives, but nothing reaches the card that is on screen.

The smallest fix is to let the subclass write to that reference. I will make TextField's fragment protected and have ZipcodeField assign to it rather than to a local. Another option is for ZipcodeField to call super.createFragment and then replace the result, but that would build a plain text fragment and throw it away, and it would depend on the base method's internals. A setter would also work, but a protected field matches how the subclass already extends TextField, and the change stays to two lines. Other subclasses of TextField that override createFragment probably have the same flaw, and I still need to check them.

For the test I want the real path. An onChanged httpRequest event sits on a normal text field, "place", and targets a zipcode control, "zip", on the same page. A local HttpServer answers with a small object holding a zip entry, and responseRootField is "zip" with empty key and display fields. Both cards are added to one activity. The test focuses place, types into it and clears focus to fire the change. It then polls. Each pass sleeps briefly and idles the main looper, until the zip value matches or 400 passes have gone by. Then it asserts both zip.value and the text in the zip card's EditText. The second assertion is the one that pins the bug, because the value alone would pass without the fix.

The existing select test already builds a loopback server, an httpRequest event string, a parsed one-page form and an activity with AppData.initFillFormData and EformVolley.init. A third copy of that setup is too many, so I will factor it out. One helper starts a server that answers any path with the given JSON, which means the context becomes "/" instead of "/branches". One builds the event JSON from the event type, page, target, server, root, key and display field. One parses a single resource into a form, registers its fields and makes the card activity. It keeps that activity in an instance field so the tests can attach fragments. The decimal-bound number test can use that last helper as well. This means it now also runs initFillFormData and EformVolley.init, which it does not do today, and that should be harmless.

Edge cases in the test: the reply comes on a Volley worker thread, so the loop has to sleep for real and also drive the Robolectric looper, or the delivery never runs. The server must stop in a finally block so that a failing test does not leave a port bound. The select test's behaviour must not change. Only its setup moves into the helpers, with the same parameters, empty root, "code" as key and "name" as display.

Before I settle on this, I still need to check how TextField refreshes its card from that reference, to confirm a non-null fragment is really all the zip card lacks.